The settings screen's Java listeners refer to views by names that SettingsBinding does not expose. Examples are scrollView, toolbar, toolbarLayout, userAvatar, userName, userEmail, validUntil, cancelSubscription and subscribeLayout. Today the binding only has generic names such as settingsLabelTwo, settingsTitleOne and settingsButtonFive, so that code cannot reach the aspect-ratio label, the account details, the subscription buttons or the login button. The binding should offer the same views under the names the screen's code uses. The existing generic fields must stay valid, so the settings screen can compile and update its labels and buttons.

SettingsBinding holds one final field per view in the settings layout, with generic names like settingsGroupOne, settingsLabelOne to settingsLabelSix, settingsTitleOne/Two, settingsButtonOne to Five, profileImage, settingsScroll, appBar and the nested settingsHeader binding. The constructor takes the views in an order that differs from the field order. It passes 6 to the ViewDataBinding superclass, and the comment there says that count must stay below 6. The listener code reads fields such as textCurrentAspectRatio, currentDefaultLang, accountUsername and loginRequiredLayout, and none of those exist.

Renaming the generic fields would break any other callers that already use them. I'd rather add a second set of final fields and assign each one from the matching constructor parameter, which is the same thing the other bindings do (detailsLayout, primaryActionView and so on). The mapping comes from the view ids. settingsLabelTwo is current_player_aspect_ratio, settingsLabelOne the background colour, settingsLabelThree the size, settingsLabelFour the default subtitle language, settingsTitleTwo/One the auth name and email, settingsButtonTwo the authType/plan button, settingsLabelSix the expiry, settingsButtonFive cancel subscription, settingsLabelFive the login code, settingsButtonFour the login button and settingsButtonOne the coupon button. Because they are only extra references, the superclass's count of 6 stays as it is.

Each field's type has to match the view: NestedScrollView, AppBarLayout, CircularImageView, TextView or Button, except toolbarLayout, which is the nested ActivityContentBinding. So those imports probably need checking. It is easy to swap two labels, so a test should build the binding and assert that each alias is the same object as its generic counterpart, for example textCurrentAspectRatio is settingsLabelTwo and toolbarLayout is settingsHeader. It should also check that the settings listeners compile against these names.